The divider rows in the list still go through the old `app.util2.DimensionUtil` helper and the generic view-binding `bind` entry points. The list holders should move onto the shared dimension and binding utilities the rest of the app is adopting. Plain dividers and divider-text rows must look and behave exactly as they do now, including the one-unit-tall line height.

Right now `DividerHolder` picks its binding from `viewType`. Type 1 casts the view to `MaterialDivider` and calls `DividerBinding.bind`, and every other type calls `DividerTextBinding.bind`. Later, when it lays out the divider, it sets the height with `DimensionUtil.applyDimension(1, displayMetrics)` from the `app.util2` package. I want to get rid of that dependency, so I'm switching the height to `dpToPx(1, displayMetrics)` from `util`. It takes the same arguments, so the resulting pixel height should stay the same, although I still need to confirm `dpToPx` returns an Int that `height` accepts.

For type 1, I'll build `DividerBinding` directly from the cast divider, using `it, it, 0`, instead of going through `bind`. For the text rows I'll call `DividerTextBinding.bindTextViews`. The same text-binding call has to change in `ActivationUsageHolder`, and probably in other holders too, so I'll search for the remaining `DividerTextBinding.bind` callers. A test should inflate both view types and check that the binding classes match the type, that the root is the inflated view, and that the divider height equals 1dp in pixels with the expected margins.